When a leave request is edited and resubmitted, the edit screen sends no time-off details, so the server never gets the applied type or the hours or minutes. Editing an hourly time-off request should keep sending how much time is requested, as the original application does.

The `updateleave` multipart method in `APIService` takes employee, dates, type, remarks, ids, half-day and meridian, event and stretch ids, flag, company_setting, show_popup, prev_fromdate and the file. It has no parts for the applied type or the amount. So `ReEditLeave` can't forward an hours-based request, and the stored leave probably keeps stale `applied_type` or `applied_hours` values. I'm adding three `@Part` RequestBody parameters, `applied_type`, `applied_hours` and `applied_minutes`, after `show_popup` and before `prev_fromdate`. They use the same field names the initial apply request seems to store. Named form parts are clearer than packing the amount into `flag` or `company_setting`.

Java passes the method's arguments positionally, so the call in `ReEditLeave` has to change too. It passes `applyType`, then the amount as hours when the type is "1" and as minutes when it is "2", with empty strings otherwise. The test edits a Time Off row, attaches a file, sets the amount to 3, and asserts the toast and that the stored `applied_hours` is "3".